When this activity shows its alert dialog, the user never gets to read it. The next screen (the MenuListAdv action) opens right away and this activity closes. The dialog should stay up until the user presses OK, and only then should the app move on.

Right now the code calls alertDialog.show() and then goes straight on to build an implicit Intent for "com.example.mapro.MenuListAdv", call startActivity, and call finish(). show() does not block, so all of that runs at once. The dialog belongs to the activity that is finishing, so the user barely sees it or never sees it. The OK button's onClick is empty, so pressing OK does nothing useful anyway.

The fix is to move the intent creation, startActivity and finish() into the OK listener's onClick and leave show() as the last statement. That way, navigation happens only when the user presses OK. The note about the implicit intent moves with it, and the comment next to show() should now say that the next screen starts on OK.

The dialog may be dismissible without OK, for example with back. In that case the user would stay on this screen, which I probably need to check. A test should confirm that the next activity does not start until OK is clicked, and that it starts after the click.